The contact-destination card's localization model uses different property names from the other trip cards. Its header is `title`, and its action labels are suffixed as `phoneText`, `smsText` and so on. Sibling cards are aligning on a shared vocabulary, so this card should follow it. The header becomes `cardTitle`, and the labels become `textPhone`, `textEmergencyPhone`, `textSms`, `textEmail` and `textChat`. Callers should then read every card's localizations the same way.

Today `toDestinationLocalizations` on `LocalizationProvider` builds a `ContactDestinationLocalizations` with named arguments: `title`, `phoneText`, `emergencyPhoneText`, `smsText`, `emailText` and `chatText`. Each one is filled by `getLocalization` with the same string resource passed twice. The hotel address, insurance, tour operator and hotel website cards are all moving their header field to `cardTitle` as part of the same naming cleanup. This card is one of the remaining odd ones out, alongside hotel location, whose header is moving from `cardTitle` to `title`. I'll keep the resource pairs exactly as they are and change only the argument names. The visible text therefore does not change; only the property names do.

Because the arguments are named, the data class constructor has to be renamed to match. That class probably lives in the domain model. Every reader of those properties needs updating too: view bindings, composables and the existing test for this `@VisibleForTesting` extension. I'll search for the old names, because the compiler only catches them where they are referenced directly, not in reflection-based or serialized use, if any exists. I could keep positional arguments to avoid touching call sites, but named arguments document the mapping, so I'll rename properly. The test should check that each renamed field returns the localization for its own resource, so a mix-up like phone versus emergency phone is caught.